The GEM port statistics panel for an ONU sometimes misbehaves when a refresh is triggered. The refresh may run off the Swing event thread, and in that case the tables, totals, combo boxes and column layout get updated from a background thread. Unexpected runtime failures during refresh also escape the existing error handling, so the progress dialog is left open and no error message is shown. Refresh should update the UI safely whichever thread calls it, and any refresh failure should close the dialog and report the error.

Today refreshTable fetches the current GEM port performances from statsConfigService using the NE's IP, slot, port and onuId. It then sets the list on gemPortTableModel, updates the totals model and enables or disables txCombo and rxCombo depending on jTGemPort's row count. It also calls centerTables. All of this runs on whatever thread called refreshTable. The two callers wrap the call in a try block that only catches ConfigurationException before disposing the progress dialog p. Those callers probably run in a worker so the dialog stays responsive, which means the Swing models are being changed off the EDT.

I want the service call to stay on the calling thread so the slow fetch does not block the UI when the caller is off the event thread. The model and widget updates go into a Runnable. If we are already on the event dispatch thread the Runnable runs right away. If not, it goes to SwingUtilities.invokeLater. Running it inline on the EDT keeps existing synchronous callers seeing the updated state straight after the call returns. The local list has to be final so the anonymous class can capture it. I keep the existing note that an empty result leaves the totals model untouched, because that behaviour is outside this fix.

Both callers should catch Exception rather than only ConfigurationException. That way a runtime failure still disposes p and shows the I18N error message instead of leaving the dialog stuck. A test should check two things. Calling refreshTable from a background thread applies the model updates on the EDT. A service that throws a RuntimeException still leads to the dialog being disposed and the error being shown.